Taking a photo for the personal open-card flow crashes on devices running Android 7 or newer. Both the card-photo crop helper and the picture library's camera screen pass the camera app a plain file URI as its output location, and the platform throws at startActivity when that URI crosses to another app. Users can't photograph their documents at all. The camera should get an output location it accepts, and the pictures should still be cropped, OCR'd and opened as before.

Right now `CropHelper.getCameraIntent` puts `params.outputUri`, a file URI, into `MediaStore.EXTRA_OUTPUT`. `CameraActivity` in the picture library does the same with `Uri.fromFile(new File(imagePath))`. With a target SDK of 24 or more the platform treats a file URI exposed to another app as fatal, so the capture intent never launches. My fix is to hand the camera a content URI from the manifest's FileProvider. I'll add a single `getCameraOutputUri(context, path)` in `CropHelper` that calls `FileProvider.getUriForFile`, and have both call sites use it. That keeps the authority string in one place. I still need to check that the manifest declares a provider under that authority, and that its paths cover the cache directories the photos are written to. Otherwise `getUriForFile` throws.

The gallery branch already receives a file URI back through `setData` and reads it locally, so I leave it alone. Only the outgoing capture intent matters here.

The existing test in `PersonalOpenCardTest` wouldn't have caught the crash, because Robolectric doesn't enforce the exposure rule. I'll call `StrictMode.enableDeathOnFileUriExposure()` at the start of the photo test, as the platform does, and turn it off again in `tearDown` so other tests aren't affected. The test also plays the camera: it currently writes to `out.getPath()`, which is wrong for a content URI. Instead it should open the URI through the page's ContentResolver and copy the photo bytes into that stream. That exercises the provider mapping end to end, and it pins down that the crop, upload and OCR path still opens the user info.